The mob task that works at a target block until it breaks it is not behaving correctly. Players never see crack progress on the block, and on Hard difficulty the block is not actually removed when the work finishes. The task also starts when the governing game rule is switched off. The range check for staying on the job uses the wrong distance measure. The mob should show breaking progress, really break the block, respect the rule's on/off value, and stop when it is more than two blocks away.

Today `FeedTask` calls `notifyNeighbors` with the host's position whenever the damage level changes while `flag` is nonzero, and again with -1 in `clearTarget`. That only pokes neighbouring blocks. It never tells clients about break progress, so the crack animation never appears and never clears. When `tickCounter` reaches 240 on HARD, the code calls `markDirty(currentCell)` and then plays event 1012. Only marking the cell dirty leaves the block in place, so the effect plays but nothing breaks. I want a progress update keyed by the host's entity id with the current level, -1 to clear it, and a real block removal before the event.

`findTarget` checks the game rule with `contains`. That asks whether the key exists, not whether it is true, so turning the rule off has no effect. It has to read the boolean value. `canContinue` compares the result of `getDistanceTo` against 4.0. That is probably a linear distance, which would let the mob keep working from about four blocks away. Switching to the squared distance keeps the literal 4.0 as a two-block radius and avoids a square root. This matches `BoxComparator`, which now sorts by `distanceSquaredTo` against a `BlockPos`. I still need to check that every helper I call exists on the world and entity types. Tests should cover four things: progress is sent with the entity id and cleared with -1, the block is gone after 240 ticks on HARD and untouched on other difficulties, a false rule blocks `findTarget`, and `canContinue` flips just past two blocks.